The route screen starts navigation by passing a bare integer to the navigation SDK's start call. The literal 1 only means real GPS navigation if you know the SDK's encoding, which is easy to misread and fragile. The call should state the navigation mode explicitly and readably.

In the route activity, once the AMapNavi instance is set up, listener attached and inner voice on, the code calls mAMapNavi.startNavi(1). The comment above it says this is GPS real navigation, but the call itself relies on a magic number. Anyone reading it has to trust the comment. If the SDK's numbering ever differs, it could silently start simulated navigation instead. The SDK ships a NaviType enum holder, so I'll import com.amap.api.navi.enums.NaviType and pass NaviType.GPS. That keeps the intended behaviour and makes it self-documenting. I'm not defining a local constant, because the SDK's own one is the authoritative value.

The surrounding try/catch silently swallows exceptions. That is unchanged here, but it hides any failure to start. Other call sites that start or simulate navigation with raw numbers probably deserve the same treatment and still need a look. A manual check should confirm that real GPS guidance, not emulator mode, begins on this screen.